This composable dispatch class no longer compiles against the current screen code. The question-bank screens that render an exam paper and a pro paper have been reworked: their entry points have different names and take different callback types than the ones called here. The search screen's top bar likewise expects its click callback and composer as different types, and the provided-value type now comes from the Compose runtime package. Please bring each call site in line with those signatures so the quiz screens build and render again, with unchanged branch behaviour.

QuizComposable is a Lambda implementing Function2 that switches on a case index and, for each case, casts the composer argument, reads the changed flags and forwards its stored arg and arg2 to a screen function with ComposeNodeOps.updateChangedFlags(this.group | 1), returning Unit.INSTANCE. Case 7 calls SearchScreens.topBar with a Function0 and the local Composer. Case 16 calls QuestionBankScreens.BankItem with an ExamPaper and an ErrorCountAction, and the default branch calls BankItemFromData with a ProPaper and a SuspendActionTask. Those question-bank functions have been replaced, so the calls and the imports of ErrorCountAction and SuspendActionTask no longer fit.

I am changing only the call sites, not adding adapters or overloads in QuestionBankScreens, because the dispatcher holds its callback in an untyped arg2 anyway and a cast is all it needs. Case 16 becomes ExamPaperCard with arg2 cast to A.f0, and the default becomes ProPaperCard with arg2 cast to X1.a_2. What those two types are is unclear from their names, so I need to check that whoever builds these lambdas actually stores values of those types in arg2; otherwise the cast throws at runtime instead of failing the build. For topBar I cast explicitly to app.functions.Function0 and app.runtime.Composer with fully qualified names, since the file already imports a different Composer type and a bare name would resolve to that one. ProvidedValue now comes from androidx.compose.runtime, and the two unused imports go away.

The other cases stay as they are. A test, or at least a run of each screen, should confirm that cases 7 and 16 and the default branch reach the right screen without a ClassCastException and return Unit, and that recomposition still passes the group flags through updateChangedFlags.